The JsonParser implementations use the method names readJson and writeJson, while the rest of the JSON code is moving to parseJson and toJson. Each parser, AdGlobalConfigInfoJsonParser among them, should expose the new names so every parser reads the same and keeps compiling against the renamed interface.

AdGlobalConfigInfoJsonParser overrides readJson, which casts the JsonModel to AdGlobalConfigInfo and hands it to parseFields. It also overrides writeJson, which casts the same way and returns writeFields. Both carry @Override, so once the JsonParser interface names them parseJson and toJson, these overrides stop matching the interface and no longer compile. The fix is a plain rename of the two methods. The signatures, the casts and the delegation to parseFields and writeFields stay exactly as they are. I prefer renaming over keeping the old names as aliases, because aliases would leave two names for one contract.

Every other JsonParser implementation needs the same rename, and I will look for any callers of readJson or writeJson. Some parsers already have typed helpers named parseJson and toJson. Those become overloads that differ only in the parameter type, so I should check that overload resolution still picks the typed helper. A round-trip test, writing an AdGlobalConfigInfo out through toJson and reading it back through parseJson, should show the fields survive unchanged.